Several problems in the main conversion screen need fixing together. Picking a video that reports no duration fails instead of showing a blank duration. MP3 VBR choices pass bitrate strings such as "245k" where the encoder expects a quality level, so the top three bitrate options are wrong. Title, artist and album tags end up wrapped in literal quote characters in the output file. After a conversion finishes, the button stays on "Cancel", so a second file cannot be converted without restarting. All four should behave correctly, with tests covering each.

Today getDuratioFormate hands its argument straight to Long.parseLong, so a file whose duration comes back as null throws before the screen updates. In the command builder, the MP3 branch sends "-aq" with values "245k", "192k" and "128k" for indexes 0 to 2, and the fallback default is also "-aq 245k". But -aq takes a quality number, not a rate. The metadata arguments are built as title="…" with embedded quotes. Because the argument array goes to ffmpeg without a shell, nothing strips those quotes, and they land in the tag. The encode button's click handler only starts a job when the label reads "Convert". Once it is relabelled "Cancel" it apparently never returns to "Convert", so later presses fall to the else branch.

For the duration, the smallest fix is to return an empty string when time is null, so the detail view reads "Duration : " followed by a newline. I could guard at the call site instead, but putting it in the formatter covers every caller. For MP3 VBR I'll map indexes 0, 1 and 2 to LAME quality levels 0, 2 and 5, which give roughly 245, 190 and 130 kb/s and so roughly keep the labels' meaning. The default stays in step with index 0, since it also covers out-of-range values like -1. The -ab entries for 3 to 5 keep their "k" values. For tags I'll just drop the quotes in both the MP3 and the copy branch. Both arrays share the same pattern, so both need the same edit.

For the button, I'd rather reset the label when the transcode ends than patch the click handler. There is probably a hook in the base wizard for the end of a transcode, onTranscodingEnded, that the activity can override to set the text back to "Convert". I still need to check that it runs on the UI thread and fires on failure and cancel as well as on success.

The tests should pin each fix. Picking a file with a null duration should show the path and "Duration : \n". Bitrate index 1 should yield "-aq", "2", and switching back from AAC should yield "-aq", "0". The metadata arguments should read title=Song and so on. After a finished conversion the button should read "Convert". In the real ffmpeg probe, the title line should end with "Song" followed by a newline, with no quote characters.